In ServerUrlSaver and the related coroutine classes, the field that holds the state-machine position is called `scope`, and in CancellableAwait the field that holds the coroutine scope is called `label`. The names are backwards, which makes resume logic hard to follow. Each field should be named for what it holds.

In ServerUrlSaver, `scope` is an Int that `invokeSuspend` switches on. State 0 runs the server check on Dispatchers.IO through `withContext`. Before that call, the field is set to 1 so that a resume continues with the result. That is a resume label, not a scope, and the KDoc repeats the misleading name. The same Int field appears in IoTaskLambda and ServerCheckLambda, where it guards against resume before invoke. CancellableAwait has it worse: `scope` is the Int state, and a field named `label` holds the CoroutineScope used for the job check. A rename in one class alone would leave the set inconsistent.

I'll rename the Int state field to `label` in all four classes and update the KDoc text to match. In CancellableAwait I'll swap the two names, so the CoroutineScope field becomes `scope` and the state becomes `label`. That means `create`, and every spot that saves the scope before suspending, have to move together. Nothing else should change: every state number, guard and exception message stays exactly as it is. Since these are @JvmField, anything that reads them by name probably needs a look. A test should check that ServerUrlSaver suspends at state 1 and resumes with the check result. It should also check that CancellableAwait keeps its scope across resumes in states 1 and 2.